Request and result codes passed between activities are scattered as bare integer literals, such as 100510 and 100511 in the visit screen, 10006 for registration, and 100503 for account management. Nothing ties the code a screen sets to the code its caller checks. A typo in one place silently breaks a flow; for example, chosen visit days get ignored. The codes should be defined once, shared across the app, and referred to by meaningful names, so that mismatches are visible and future screens don't reinvent or collide with numbers.

Right now VisitActivity hardcodes 100510 twice. It passes it to startActivityForResult when launching SetVisitTimeActivity and compares it against requestCode in onActivityResult. It also hardcodes 100511 in both the title-bar back path and onBackPressed. The comments even warn that 100510 must match the onActivityResult check. SetVisitTimeActivity separately calls setResult(100510). The other screens follow the same pattern: ConsultActivity with 10003, 10102 and 1000204, AccountManagementActivity with 100503 and 100507, AboutActvity with 100501 and 100512, and LoginActivity with 10006 and 100507. Both LoginActivity and AccountManagementActivity launch EditPasswordActivity with the same 100507, so these numbers are already shared across files with nothing enforcing it.

I'll put named int constants in the existing util package, in a Const class, and reference them everywhere: PERSONAL_VISIT, PERSONAL_SET_VISIT_TIME, PERSONAL_ACCOUNT, PERSONAL_EDIT_PASSWORD, REGISTER, MESSAGE, SEARCH, HOME_CONSULT, and so on. Per-activity private constants would fix one file but not the cross-file pairs like the 100507 that both LoginActivity and AccountManagementActivity pass when launching EditPasswordActivity. An enum doesn't fit because the Android APIs take plain ints. Each constant must keep its current value exactly, because callers that aren't migrated yet, probably including the personal-center parent screens, may still compare against literals. The existing comments that cite 100510 and 100511 stay accurate only if the values are unchanged.

Other files probably need the same treatment, and any remaining literals should be searched for. The main thing to confirm is that behaviour is identical. Choosing days in SetVisitTimeActivity must still update the markers in VisitActivity, back navigation must still return the same result code, and login must still prefill the phone number after registration.